The company lookup in EmpresaDAO copies the found row into the caller's Empresa object through a local alias variable. This reads as if a separate object were being built. The code should fill the caller's object directly so that its intent is obvious, with no change in behaviour.

In buscarEmpresaDAO the cursor loop assigns pEmp to a local `emp` and then sets id, cnpj and razao on it. Because `emp` is only another reference to the same object, the caller's Empresa is already filled. The alias just hides that behind a name suggesting a new instance. The comment already says the found row fills the caller's object, so I set the fields on pEmp directly and drop the variable. I leave the loop, the moveToFirst/isAfterLast/moveToNext walk and the close as they are, so the behaviour stays the same. If several rows match, the last one still wins.

The related cleanup in ctrEmpresa.inserirEmpresa folds the declaration of achou_empresa into its assignment from buscarEmpresaDAO. Again nothing changes in behaviour. A test should pin down that after a successful lookup the passed-in Empresa has the id, cnpj and razao from the database.